The goods requests (the recipes/stage call and the search history call) have a production backend address hard-coded. Switching environments or hosts means editing source. These requests should take their base address from app configuration, the way other modules are being moved to.

Right now both GoodModel request methods call setRetrofitBaseURL on the shared RetrofitClinetImpl instance with a fixed literal and then build a new client from it. The inline comment already points out that setting the base URL on the shared client also changes it for later requests from that client. So the literal decides where these calls go, and it also leaks into anything that reuses the instance. The app's other hosts are being moved to manifest meta-data read through RetrofitClinetImpl.readMetaValue. App reads "api_base_url", PostModel reads "post_base_url", and MyInfoActivity reads "picture_host". I'll do the same here with a "goods_base_url" key, so the goods host is configured like the rest.

I'm keeping the set-then-newRetrofitClient call shape. Reworking the shared-client side effect is a separate concern. The manifest needs a "goods_base_url" entry, probably with a trailing slash, since Retrofit requires one for relative paths. I should also check how readMetaValue behaves when the key is missing. A test should confirm that both requests resolve against the configured value.